On the register add page, when the package lookup for the entered package name and unit id finds nothing, the action fails with a NullPointerException. Instead, a failed lookup should leave the form with the values it already has, and the page should keep working.

In RegAddPage the action handler builds a PackageRegisterBO, pulls the RegisterDO out of registerForm, and calls queryOnePackage with the selected app, the package name and the unit id. The comment above it already says that a failed lookup returns null. The code then calls hash.get right away to fill in package, dataSourceName, port and the other fields, so a null result throws out of the method.

The smallest fix that matches the behaviour I want is to check for null right after the query and return early. Nothing has been written to rdo at that point, so the user's entries stay as they are. setCurrentAction has already run before the lookup, which is probably fine. Defaulting each field one by one would overwrite what the user typed, so I'd rather not. I'll update the comment to say this. A test should stub queryOnePackage to return null and check that the method returns without an exception and that rdo's fields are unchanged. It should also check that a non-null map still fills in the fields.